The game data manager crashes or misbehaves when the network lets it down. A failed nearby-POI fetch or a missing venue list throws instead of degrading quietly. Location and readiness updated on one thread may not reach readers on another. Gameplay should carry on.

In the POI refresh, when `poiList.size() <= 6` I clear the list and call `getPoiPagedResult(1000)`. Then, whatever branch ran, I rebuild `poiList` from `getPoiList(poiPagedResult)`. If that fetch returns null, the rebuild probably fails. The sensible outcome is to keep the cleared, empty list. So I only rebuild inside that branch, and only when the result is non-null. When the list already holds more than six items, `poiList` stays as it is. I still need to check that it was already built from the current `poiPagedResult` earlier, so nothing goes stale. `uploadPublicScore` loops over `VenueManager.getInstance().getVenueList()` without a check, so a null list needs an early return.

`loc` and `_isReady` are probably written by the location listener or a loader thread and read from the game thread. Marking them volatile is the light fix for visibility; plain field reads don't need locking. Tests should cover a null paged result leaving an empty list, and a null venue list not throwing.